When the Facebook app-invite flow returns with request code 64213, the invite callback fires more than once, sometimes with contradicting success and failure results. Each invite attempt should produce exactly one callback: success when the user completed it, failure when they cancelled.

In onActivityResult, the 64213 branch calls the callback twice. It first reports success or "User Canceled" based only on resultCode. It then reads the native dialog completion gesture from data's extras and reports again: failure if the gesture is "cancel", otherwise success. So an OK result with a cancel gesture yields success and then failure, and an OK result with no cancel gesture yields success twice. The existing comment also warns that the dialog callback registered through callbackManager may fire as well. I still need to check whether that registration exists in this class.

I'll fold both signals into one decision. The invite counts as a success only when resultCode is RESULT_OK and the gesture is not "cancel"; every other case reports "User Canceled" once. I'll read the gesture before branching and rewrite the comment to match. data.getExtras() is still dereferenced without a null check, as it is now. A test should cover every combination of result code and gesture and assert exactly one callback each time.